In the chatbot's received-message bubble, the "resolved" and "unresolved" feedback buttons sometimes show the wrong state. When a recycled row is bound with one choice, the other button can keep its old selected look. Only the chosen button should look selected.

The binding in AcceptMsgRebootHolder branches on evaType. For 1 it marks the resolve button selected: it sets chat_robot_question_selected_bg on resolveLayout and the white resolve icon. For 2 it does the same for the unresolve button. The final else resets both buttons to the default background and the red icons. The 1 and 2 branches only touch the chosen button. Because this is a RecyclerView.ViewHolder, the views get reused. A holder that last showed evaType 2 and is then bound with 1 keeps its unresolve button styled as selected, so both look chosen.

The fix is to have each branch set both buttons every time: the chosen one selected, the other reset to default with its red icon. These are the same resources the else branch already uses. The state I want tested is rebinding one holder from 2 to 1, from 1 to 2, and then to an unknown value. After each bind, exactly the matching button should look selected. Any click handler that changes evaType and rebinds should probably also be checked.